The painting category adapter keeps receiving content-sort and time-sort updates from the view model for as long as the hosting activity's lifecycle is active, even after its RecyclerView is off screen. For example, it keeps getting them when the list is detached from the window while the activity is still alive. The adapter then reacts to data changes for a view nobody sees. Updates should stop while the list is detached and resume when it is attached again. Behaviour while the list is visible must not change.

Right now the adapter's init block registers method references to onContentChanged and onTimeChanged on viewModel.contentSort and viewModel.timeSort, using the context cast to LifecycleOwner. Those subscriptions live until that owner is destroyed. The adapter has no hook into whether its RecyclerView is actually in the window, so a detached list keeps getting callbacks. I also can't unsubscribe today, because a fresh method reference has no stable identity to pass to removeObserver.

So first I make the two observers fields, contentObserver and timeObserver, each wrapping the existing handler. Then I add a View.OnAttachStateChangeListener. On attach to the window it observes both LiveData again, and on detach it calls removeObserver for both. I wire it up in onAttachedToRecyclerView and take it off in onDetachedFromRecyclerView, so the listener follows whichever RecyclerView is using the adapter. I'm keeping the lifecycle-bound observe rather than switching to observeForever, because the activity lifecycle still has to gate delivery. The window-attach state is an extra condition on top of it.

On edge cases: the init registration stays, so updates flow before the first attach. A re-attach calls observe with the same observer and owner, which LiveData accepts as a no-op if the pair is already registered. Re-observing also redelivers the latest value, which is probably desirable after returning on screen. Nothing outside this class needs to change.

A test should cover three things. After the RecyclerView is detached from the window, setting a new value on contentSort or timeSort does not invoke the handlers. After it is re-attached, the current value arrives. Detaching the adapter from the RecyclerView removes the listener.